On the home screen, both pager pages show the same book list. Swiping from the Old Testament page leaves the Old Testament books on screen where the New Testament books should be. Each page should show its own testament, Old first and New second, so that swiping works as navigation.

Right now HomeContent builds a HorizontalPager whose content lambda ignores its page parameter. Every page calls HomePagerPage with identical arguments, so nothing can tell the pages apart and each renders the same list. The doc comment even states this. The fix is to name the lambda parameter and forward it as a page argument to HomePagerPage. HomePagerPage then has to accept that index and choose the Old Testament list for page 0 and the New Testament list for page 1, and that part of its code still needs a look. I prefer this to reading pagerState.currentPage inside the page. During a swipe both pages are composed at once, and currentPage would make them render the same content again.

The count is 1 when utils.APPTYPE == 2, so in that case only page 0 exists, and it should stay the Old Testament. A test should start a drag from the Old Testament list while Ma-la-chi is visible. Midway through the swipe it should check that Ma-thi-ơ appears on the incoming page, then release the touch.